Drawing quiz questions can hang, and some questions get mixed up. If fewer questions are left unused than a game asks for, the draw loops forever instead of reusing questions. Questions used in earlier championships are sometimes offered again while others are wrongly held back. With personal questions switched on, questions from different personal tables share an ID, so the wrong question can come up. I want a draw that always finishes: it uses every unused question first, then repeats. Used questions should be recognised by their ID, and every question in the list should have its own ID.

In drawNormalQuestions and drawShootoutQuestions the retry loop picks a random list position and accepts it only if the question's ID is not in the exclusion list and the position has not been drawn in this round. The loop ends only on an acceptable pick. So when fewer than noOfQuestions entries are outside the exclusion list, the loop never ends. That happens late in a championship or with a small personal set.

I count the non-excluded questions once, before the loop, as free. Excluded IDs stay barred while free is above zero, and are allowed when free is zero. The ban on repeats holds only until the number already drawn reaches free. After that a free question may come up a second time, but an excluded one still may not. Another option is to clear the exclusion list up front when it leaves too few questions. But that throws away the preference for unused questions that the exclusion list exists for, and it duplicates work done elsewhere. The condition only relaxes once the stricter rule can no longer be met, so a normal draw behaves exactly as it does today. The empty list still makes nextInt throw, and the comment should say that and no longer claim the list must hold enough unexcluded entries.

The second fault is in fillQuestions and fillShootoutQuestions. They skip a cursor row when excludedQuestions contains its ordinal, meaning its position in the cursor. But the draw code and its comments treat the exclusion list as question IDs. So the filter checks the wrong thing. I compare against the row's ID from column 0 instead, in both methods, and switch from new Integer to Integer.valueOf while I am there.

The third fault concerns private questions. Each private table restarts its IDs at fullNormalCount, or fullShootoutCount for shootout. With 500 public rows, the first row of every private table gets 500. Results look each question up by its ID in the combined list, so duplicate IDs point at the wrong question. Moving the counter's starting value out of the per-table loop makes IDs run on through all three tables. Each ID then equals its position in the list. I update the comment to say so.

Testing this needs a fresh database with personal rows written into it. QuestionDatabase is a singleton, so I make close() drop the instance, and the next getInstance opens a new connection that sees the filled tables. While there, I move the stream closes in the asset copy into a finally block, so a failed copy does not leak them.

The tests should pin down three things. First, in the rules test, asking for more questions than are free must return exactly that many positions, every one drawn from the free set. Only the free positions may appear, each at least once. Second, in the manager test, after filling two normal and two shootout personal tables, every entry in the mixed normal list and the shootout list must carry its own index as its ID. Third, the public-only and personal-only counts must stay as they are. A check that excluded IDs, not ordinals, are filtered out is probably worth adding too.